Tapping the album header crashes the app when the header's target type from the server is missing, empty or not a number. That field should be read leniently so a bad value cannot bring down the screen, and the header should still open its action link.

In AoFeiGoodsAlbumHeader.openActionLink, the header's wish_list_head_image_target_type string goes straight into Integer.parseInt. A null, blank or non-numeric value from the backend therefore throws NumberFormatException, and nothing here catches it, so a single bad payload crashes the click. The rest of the method only copies fields into a UnionBean (target, click URL, ads category), and none of that needs to change.

The project already has StringUtils.str2int, so I'll use it instead of writing a try/catch here. It keeps the call site to one line and probably matches how other string-to-int conversions are handled in the codebase. I still need to confirm what str2int returns on bad input (probably 0). That value then becomes the bean's target, so I should check that the downstream click handling treats it as a harmless default. A test should pass null, "", a non-numeric string and a valid number, and assert that no exception is thrown and the target matches the expected value each time.